The generated view-binding classes name the attach flag of their static inflate methods `z` and the inflated view `inflate`. Readers can't tell what the flag means without digging. I want descriptive names across these binding classes so the attach behaviour reads clearly, with no change in behaviour.

In DialogBinding.inflate, the layout_popup_dialog layout is inflated with attachToRoot false. If the boolean `z` is true, the view is added to viewGroup, and then bind is called. The parameter `z` and the local `inflate` are unclear names, and the local shares the method's name. I'll rename the parameter to `attach` and the local to `view`. The same pattern appears in ItemRowBinding and EditorBinding, and probably in other binding classes too, so I'll rename them all the same way to keep them consistent.

The existing comment refers to `z`, so it needs updating to say "attach". Its caveats still hold. When attach is true, viewGroup must be non-null. bind runs after addView, so a bind failure leaves the view attached. I'm keeping that order as it is, because this is a rename only. A test can still pin it down. With attach false the parent gets no child, and with attach true it gets exactly one. The bound root is the inflated view in both cases.